Several layout calls in the info-flow cards and related views pass gravity as bare integers such as 80, 48, 5, 17 or 85, with comments to explain them. This makes the placement hard to read and easy to get wrong. Each value should be written as the named Gravity constant it means, and layout behaviour should not change.

In ImmersionItemView.initDivider the divider's FrameLayout.LayoutParams gets gravity 80, and a comment is needed to say this is Gravity.BOTTOM. The same habit shows up elsewhere. The humorous cards and AudioCardBase use 80 for bottom dividers. SpecialFooterCard uses 48 and 5 for top and right. HumorousVideoCard uses 17 and 85, GifCardView uses 81, and ChatInputController uses 80 too. The values are correct, but readers have to decode them. So I'm replacing each with Gravity.BOTTOM, Gravity.TOP, Gravity.RIGHT or Gravity.CENTER. Combined values become OR expressions like Gravity.BOTTOM | Gravity.RIGHT, which keeps the bits the same.

Where a file lacks it, I'll add the android.view.Gravity import. It's already present in SpecialFooterCard, which uses Gravity.CENTER. I won't wrap these in a local helper, because the platform constants already say what's meant. Behaviour is meant to stay identical, since each constant resolves to the same int. So no new test is needed beyond checking that dividers and icons still sit where they did. A few stale comments that spell out the numbers can probably go later, and I still need to look at the other affected files.